Saving a reservation schedule is out of step with its view model, which now exposes its navigation event and its overlap check under different names. Saving should still either leave the screen or show the E50004 conflict message, exactly as before.

When reservation is off, the save coroutine skips all time checks and posts Unit to the view model's navigateEvent. When start equals end, it posts to messageIdEvent. Otherwise it fills in a missing start or end with LocalTime.now() and asks ReserveScheduleViewModel.isReserveConflict whether the slot clashes with another reservation. A clash posts MessageId.E50004; no clash posts navigation. The view model now probably has navigateEvent3 as the event the reserve screen listens to for this save, and isReserveOverlapped as the clash check. If I kept the old names, the save path would probably post to an event nobody observes, or fail to compile.

I only retarget the two navigation posts and the one check call. The branch order, the E50004 message and the now() fallback stay the same. I still need to confirm that the screen observes navigateEvent3 and that isReserveOverlapped takes the same arguments (model, str, str2, start, end) with the same meaning. Tests should cover three cases. With reservation off, navigateEvent3 receives Unit. An overlapping slot sends E50004 to messageIdEvent. A free slot sends Unit to navigateEvent3.